The fraud-state test in the onboarding tests assumes that launching the app lands directly on the verification flow, and that this first screen is the flow in its general context. That breaks when startup first passes through other screens, or when the verification-required state also opens the flow in a different context. The test should instead check that, wherever startup goes, the pre-fraud verification flow in its general context eventually opens and shows the pre-fraud title.

Right now the test calls AppLauncher.launch() and asserts that the returned activity is exactly VerificationFlowActivity. It then reads VerificationFlowArgs from the intent extras and asserts the context is GENERAL. That ties the test to whatever the launcher opens first. If startup routes through an intermediate screen, the class assertion fails. It also fails if the verification-required state opens the flow in its full context before the fraud handling opens the general one, even though the app behaves correctly.

So I want to drive startup by hand. I build the launch intent from the application's package manager and start it with AppLauncher.start. Then I drain AppLauncher.nextStarted(). Each started VerificationFlowActivity intent has its args checked, and only a GENERAL one is kept. A flow in another context is skipped and not started. Any other intent gets started so its own follow-up screens show up. The loop stops on the first matching intent or when nothing more is queued, so it cannot spin forever. An assertNotNull with a descriptive message replaces the class check. After that I start the matching intent and keep the existing wait for the pre-fraud title. assertEquals is no longer used, so its import goes away. The test should pin down only that a GENERAL-context flow appears and renders the pre-fraud title, not its position in the sequence.